The upload request class talks to the HTTP library and the upload settings through unclear names: its cancel handle is typed as org.b.b.a_2.c, cancelling calls a bare d(), and the per-url settings are called typeMap, typeKey and typeValue. Nobody can tell what these do without digging. I want the class to use the library's real, readable API and meaningful setting names, with upload behaviour unchanged.

Today UploadRequest keeps a cancel handle of type org.b.b.a_2.c, and its cancel method returns false when the handle is null; otherwise it calls d() and returns true. The constructor looks up the url in UploadConfig.typeMap, falls back to "0" when the value is null or empty, and for "1" passes UploadConfig.typeKey and typeValue to setTypeValue. I am switching to the readable xUtils types. The handle becomes org.xutils.common.Callback.Cancelable and the call becomes cancel(). I read the settings from UploadConfig.authFlags, account and password, which say what they hold.

I keep every condition as it is: the "0" default, the "1" check, and the null guard with its true/false return. This is a rename and nothing else. A thin wrapper around the old names would only hide the problem. UploadManager, UploadCallback, the RefreshCallback method names and the activity view annotations have to move with this, and so does anything that fills UploadConfig. That last part probably still needs a look. Tests should pin down four things: a missing or empty flag gives "0", "1" sends account and password, and cancel returns false without a handle but true and cancels when one is set.